The owner's-manual subentries fragment has fallen out of step with the rest of the app. It still refers to the old repository and tracking types, calls store, adapter, RxJava and Kotlin-function methods by names that no longer match, and overrides toolbar and back-button hooks that the base fragment no longer declares that way. It also inflates the top-level manual layout rather than the subentries layout. It should build against the current project and show a manual entry's subentries with the right title and subtitle. Back presses should defer to the bookmark adapter.

This fragment loads a manual entry by the uid in its arguments and wraps it in SubentryData. It then looks up the entry's link by the "manual_link_target" argument, with null treated as "", and binds the result. The pipeline is built from RxJava Singles and Kotlin Function1 values, but every call goes through unclear one-letter names: h, d, l on Single, a on Function1 and on the launcher, d on ActivityResult. The activity-result contract is also referenced through an unclear d.c_2 type. None of these match the library APIs the rest of the project uses, so I am replacing them with map, flatMap, subscribe, invoke, launch and getResultCode, and with ActivityResultContracts.StartActivityForResult.

The project-level types have moved too. The store is now ManualStore, not ManualRepository, and the tracker is AnalyticsTracker. The store methods I need are getManualEntry, getManualLink and hasStartingPictureSearchEntry. The field types, the getManualStore getter and the imports all follow from that. On the base fragment, the toolbar factory is createToolbar. shouldShowBackButton no longer overrides anything, so its @Override has to go or the class won't compile. The method itself still returns true. I should still check whether the base class reads it some other way.

The model accessors need matching fixes. The link title comes from getTitle rather than getLabel. The entry's subtitle source is getTitle rather than getName. SubentryFactory.getSubentries now receives entry.getChildren() instead of a topic id. That last one is a behavioural change, not just a rename: the factory now builds from the entry's children. I want to confirm its signature expects that collection. On the adapter, the visibility setter becomes setPictureSearchAvailable and refresh becomes resume. FabUtils.show becomes FabUtils.setup, which still runs on every bind regardless of the picture-search result. The layout changes to fragment_owners_manual_subentries, because the fragment shows subentries, not the manual's top level.

Back handling is the part that needs care. Today super.onBackPressed runs only when an adapter is bound and isFabVisible is false. I am switching to adapter.handleBackPressed(), so the adapter decides whether it consumed the press, and super runs only if it did not. With no adapter bound, the press still does nothing here. The existing comment talks about the fab being hidden. That now describes the adapter's own handling only loosely, so I should check what handleBackPressed actually does.

The null handling stays the same. A null target becomes an empty lookup string. A missing argument uid falls back to 0, as the comment says. A missing link or a null subentry list gives an empty list. A null link title gives an empty title, and a null entry name leaves the subtitle empty. The store's Boolean must still be non-null, because checkNotNull runs before the adapter setter. Errors on either Single are only logged.

A test should cover these points. The subentries layout is the one inflated. The title comes from the link's title and the uppercased subtitle from the entry's title. The subentry list is built from the entry's children, and a null link gives an empty list. The picture-search result reaches setPictureSearchAvailable. Back calls super only when an adapter exists and handleBackPressed returns false. Launching a subentry's intent goes through the registered launcher.